The game screen and the views around it still declare their textures and pixmaps through the unreadable `d.b.a.d.l` and `d.b.a.d.j` types and free them with bare `a()` calls. You can't tell what a field holds or what a call does. This happens for the table, deck, trump, bid, player, hand, team and number images, and in the cleanup of the old message banner. These fields should use the framework's named graphics types, and disposal should read as disposal. Nothing should change in what is drawn or when resources are released. The point is to make the screen readable and safe to maintain.

Today `GameMenuScreen` declares a run of image fields with the type `d.b.a.d.l`: `tableRegion`, `deckRegion`, `trumpRegion`, `bidRegion`, the four player regions, `handRegion`, `teamRegion` and `numberRegion`. When it replaces `messagePopupHolder`, it reads the old banner's `textRegion`, `textPixmap` and `fontTexture` into locals typed `d.b.a.d.l` and `d.b.a.d.j`. It null-checks each one and calls `a()` on it. Nothing in those names says that one is a GPU texture and the other a CPU-side pixmap. Nothing says that `a()` frees native memory.

The usage settles what these types are. `ScrollingTextBanner` builds `textPixmap` with a width, a height and an RGBA8888 format. It copies glyph rectangles into it and wraps it in `d.b.a.d.l`. `ScoreBoard` does the same and calls `a()` on a temporary font page once it is done. That matches libGDX `Pixmap` and `Texture`, so I map `d.b.a.d.j` to `com.badlogic.gdx.graphics.Pixmap` and `d.b.a.d.l` to `Texture`. The format enum becomes `Pixmap.Format`, the copy becomes `drawPixmap`, and `a()` becomes `dispose()`.

This can't be done in one file alone. The banner cleanup assigns `oldBanner.textRegion` and friends to typed locals, so `ScrollingTextBanner` has to switch its field types at the same time. The same goes for `ScoreBoard` and the table views that hold a `style` texture: `UpperCardLayout`, `LowerCardLayout` and `PlayerFourHandView`. `BiddingScreen` and the screen with the background, title, logo, cloud and menu regions follow too. Otherwise the two sets of names would sit side by side, and assignments between them would not compile. I could leave the types as they are and only add comments, but that keeps the misleading `a()` call. Wrapping the types would add a layer with no gain. A straight rename to the real classes is the smallest honest change. Other types in these files, such as `d.b.a.d.a.g`, `d.b.a.d.a.j` and `d.b.a.d.a.a_2`, are unclear in other ways. I leave them alone here.

Edge cases are few because behaviour should stay identical. The cleanup keeps its three separate null checks. It disposes the texture before the two pixmaps, and only when `oldBanner` is non-null. One thing to watch is that `textCanvas` is the same object as `textPixmap`, and `fontTexture` is a separate font page. The cleanup disposes `textPixmap` and `fontTexture` but not `textCanvas`, so nothing is freed twice, and that ordering must stay as it is. I also still need to check every other use of these fields across the project for a leftover `a()` or an old type in a signature.

The real test is compilation plus a run through a hand. Showing two banners in a row should dispose the first one's resources without a crash. The score board should still render both scores in the E2B83E tint. A unit test could show that replacing the banner calls `dispose` once on each of the three old resources and skips any that are null.